String checks across the UI and view model call helpers with unclear names such as Q3.h_2.k0, so a reader cannot tell what the logo, detail and blank-input conditions test. Each of these checks should plainly read as the standard Kotlin string operation it performs.

In the channel panel, the logo is drawn only when channel.logoUrl is non-null and Q3.h_2.k0 returns false for it. Otherwise the column follows the back button directly. The comment has to name that opaque helper as well. The same helper guards logos in EmojiComposables.hasLogo and InfoTextBlock, the detail spacer in CategoryTileLayout, the empty-query item in LazyListContent, and the validation and sanitizing code in MainViewModel. Sibling helpers appear beside it: y0 for trim, x0 for take, z0 for trimEnd, o0 for removePrefix, and u0 for substringBefore. All of these read as kotlin.text.StringsKt operations, so k0 is isBlank.

I plan to call kotlin.text.StringsKt.isBlank directly everywhere, keep the null check in front of it, and update each comment to name isBlank. I will not add a local wrapper, because that would be one more unclear name. The edge case is a whitespace-only URL, which has to count as "no logo". Tests should pin that down, and also cover the null and empty cases, across the panel, the info row and hasLogo.